Dropdown input cards and attachment rows misbehave in a few related ways. On a single-choice dropdown whose options come with a preselected value, ticking another row's checkbox does not replace the preselection, so both values end up selected. On a multiple-choice dropdown, chip changes that involve the preselected value can draw chips twice. A recycled dropdown card can also keep the preselection from an earlier card. Separately, a chat row that once showed an opened file still opens that file after it is rebound to a failed upload. Each of these should behave correctly, and tests should hold them there.

In DropdownInputViewHolder the preselected option lives in the `selectedValue` field. The bind loop sets it only when an option is marked selected, and nothing resets it first. A recycled holder bound to a card with no preselection therefore probably keeps the value from the previous card. The fix is to null `selectedValue` before the loop on every bind, so the field always reflects the current card's options.

The single-choice checkbox handler repeats the row logic. When the user picks a value not yet in the list, it clears `selectedValues` and adds the new value, but it leaves `selectedValue` alone. The selection callback reads that field fresh on every run and adds it back whenever it is missing from the list. So ticking Blue on a card that preselects Red ends with Red restored next to Blue. Clearing the field at that point in the handler matches what the existing tests show for the row path: picking row 0 and then row 1 leaves only Blue. I also need to correct the comment there, which says the field is cleared only on deselection.

In the callback itself, the branch that re-adds the missing preselection draws its chip and then calls `callback.onSelectionChanged` recursively. The second run finds the value present, skips the branch, and draws every chip. After that returns, the first run falls through into its own "one chip per selected value" loop, so the chips get drawn again. Returning right after the recursive call lets the inner run do the drawing once. That is less invasive than restructuring the callback so it never recurses, and the recursion stays one level deep. The comment needs to say that the first run now stops there.

AttachmentViewHolder has a similar problem with stale state. When the resource is not downloaded, the holder shows the download button and hides `openLayout`, but it leaves `rootView`'s click listener as it was. A row that earlier showed an opened file keeps the listener that opens it, even after being rebound to a failed upload. Setting the listener to null in that branch covers both the failed and the plain not-downloaded states.

For the tests, the dropdown dialog helpers are currently local functions inside one test, and I need them in a second test. I'll lift `open` to class level. I'll also split the old `pick` into `row(index)`, which lays out the RecyclerView and returns the item view, and `pick`, which clicks J4 on that row. That lets the new test click the checkbox D4 directly instead of the row. A `labels` helper removes the repeated mapping of `selectedValues` to labels.

The new test pins down two things. In single mode, clicking row 1's checkbox on a card whose Red option is preselected leaves exactly ["Blue"]. In multiple mode, after picking Blue and closing the first chip, the chip container's labels equal `labels(multiple)`, which shows any duplicate chip. In the attachment test, I'll keep the downloaded holder rather than just its itemView and rebind it to the failed message with `bindMessage`. After clicking U4, `nextStartedActivity` should be null. Doing this before the retry keeps the rest of that test's flow unchanged.